Each list activity declares a data-binding type whose name does not follow its layout. FavoriteListActivity, for example, inflates activity_favorite_list but expects ListScreenBinding. Each activity's binding type should follow its layout name, so that the code is easy to trace and the binding casts stay correct.

HistoryWriteActivity extends BaseListActivity with HistoryScreenBinding. The sibling list activities do the same with names like AbstractRecyclerBinding, ShareSettingsBinding, ListScreenBinding, ToolbarRecyclerBinding, SearchBinding and HistoryListBinding. Several of them cast binding to that type to reach toolbar, sendButton or searchView, and their comments warn that a mismatch throws ClassCastException. The names are unclear and do not track the layouts. FavoriteListActivity returns R.layout.activity_favorite_list, yet it casts to ListScreenBinding.

I'll switch each activity to the name data binding derives from its layout: ActivityHistoryWriteBinding here, plus ActivityHistoryDetailBinding, ActivityShareBinding and the rest. Here only the import and the type parameter change. I'm not adding a wrapper or alias, which would keep the confusing names alive. The layouts probably set custom binding class names, which need to go or be renamed too, and I still need to check that each activity's layout matches. The comments that name the binding types get updated too. A build will check whether the names resolve. A quick launch of each screen will check whether the casts hold.